The fling tutorial overlay no longer lines up with the rest of the reworked code. Its finger hint still asks a global physics singleton for the players and their aiming markers, and it calls the view-matrix helper by an older method name. Both have gone away in the surrounding refactor, so this class no longer compiles. The hint should still point at whichever aiming marker is currently shown, and it should keep projecting to the same screen position as before.

Right now the drawer's run method takes the marker image's layout params and calls ViewMatrixHelper.getMatrices to fill owner.modelMatrix and owner.projMatrix. It then checks Physics.current.getPlayers().leftMarker.f(), and failing that the right marker. For the visible marker it projects the position through gluProject with a viewport of the full screen and mirrors both axes against the screen size. If neither marker is visible, pos1 stays at zero and the finger goes to the top-left corner. The new Physics in the physics package only holds the live ball as engine, with state and vectors, and has no getPlayers. BallScene already owns leftMarker and rightMarker and decides which one to enable each frame. So the owner, which already supplies the matrices, is probably that scene, and reading owner.leftMarker and owner.rightMarker is the natural replacement. I'll need to confirm the owner's type exposes them. Sending the lookup through Physics.engine instead would put scene objects back into the ball model.

I'll also switch to the helper's new name, computeViewMatrices. I still need to check its signature matches. The projection, the mirroring and the zero fallback stay the same, and the left marker still takes precedence when both are visible. A test should place a visible marker at a known point and check the mirrored margins against a direct projection. It should also check that with no visible marker the margins stay at zero.